In AddTextFragment's onCreateView, the inflated root layout is held in a local variable named leVireilayout. The name is unclear and looks like a typo. It tells a reader nothing about what the variable holds, and it makes the long setup method harder to scan and search. I want that local to have a plain, conventional name that says it is the fragment's root view. Every use should follow the new name. Behaviour must stay exactly the same: the same views are looked up, the same listeners are attached, and the same view is returned.

Right now onCreateView in AddTextFragment inflates R.layout.fragment_addtext into a final local called leVireilayout. Everything else in the method hangs off that one reference. It is made focusable in touch mode, asked for focus, and given an OnKeyListener. Every findViewById call goes through it, for the edit-text layout, the top button bar, the EditText, the ZoomViewSingle2, the sticker panels, both RecyclerViews, the ProgressBar, and the apply, cancel, color, font and new-text controls. The same reference is returned at the end of the method. The name itself is unclear, and it gives no hint that this is the fragment's inflated root.

Nothing is broken at runtime. The need is readability. onCreateView is long, so a variable that appears on nearly every lookup line should say what it is at a glance. rootView is the usual Android name for the view a fragment inflates and returns, and anyone maintaining the fragment will recognise it straight away. I am keeping the variable final, because the anonymous OnKeyListener and possibly other inner classes may capture it.

I could skip the local entirely and call getView() later, but that returns null until onCreateView has returned, so it is wrong for lookups inside this method. I could also move the lookups into onViewCreated, which would be a larger structural change with its own ordering risks around tinydb and the animations. A pure rename keeps the order of operations unchanged, and that order matters here. The key listener is set before the tracker setup, and setTextColor(0) and settxtbttncolor run only after color_addtxt has been found.

For edge cases, I need every occurrence renamed, including the ones further down that I might miss: the spinner lookup, the font and new-text buttons, and the final return. A missed one will simply fail to compile, so the compiler catches incompleteness. I still need to check that the name rootView doesn't shadow an existing field in AddTextFragment, or a local declared elsewhere in onCreateView, such as inside the RecyclerView click handlers past the parts I'm editing. If a field with that name exists, the inner classes could silently bind to the local instead. That is probably harmless, but it is worth a look. The anonymous OnKeyListener receives its own View v parameter and uses that, so it doesn't depend on the outer name.

Sibling editor fragments probably carry the same kind of odd local. I should check those for the same name so the convention stays consistent across fragments. No layout IDs, resource names or public signatures change, so callers of this fragment and the XML need nothing.

A test doesn't need to exercise anything new. What it should pin down is that behaviour stays the same. An instrumentation or Robolectric test that creates the fragment inside EditorActivity should confirm a few things: onCreateView returns a non-null root that is focusable in touch mode, the views found by ID (mInputText, txt_color_rec, txt_font_rec, apply_addtext, cancel_addtxt) are non-null, and pressing the key the listener handles still triggers the existing handling. Apart from that, a clean compile is the main check for a rename of this kind.